The codebase is cluttered with explicit casts that add nothing. Call sites that read a stored object back from the preferences helper cast the result to the very class they just passed in. Loops cast lists of members and announcement posts that are already typed. Attachment and chosen-file lookups cast list elements to their own element type. These casts hide the real types, produce compiler noise, and make the code harder to read. The preference lookups and typed collections should be used directly, with no casts. Behavior must stay exactly the same.

In the announcement fragment, the retrieval of UnSeenAnnouncementData from preferencesHelper in checkUnSeenAnnouncement wraps the getObjectByClass call in an explicit cast, even though the class is already passed as the second argument. The same pattern shows up in the messaging service, the feeds tab, the products and requests managers, the languages activity, CommonObjects, the post details activity and the announcements adapter. Elsewhere in the fragment there are further casts. The subGroups loop casts to ArrayList<Member>, the scheduled-posts observer casts scheduledPosts to ArrayList<AnnouncementData>, and two spots cast the first element of getAttachedFiles() to Attachment.

These casts probably exist because getObjectByClass once returned a raw Object and some lists were declared raw. Once the helper is generic, inferring its return type from the Class argument, and once getAttachedFiles() and the LiveData payloads carry element types, every one of these casts is redundant. The same holds for getFilesToUpload() in the social media settings activity. The cleanup only makes sense if those signatures really are typed. I need to confirm that the preferences helper declares something like a type parameter bound to the Class argument, and that AnnouncementData's attachment list, the scheduled-posts LiveData and the subGroups field are parameterized. Otherwise removing the casts breaks compilation.

The alternative would be to keep the casts and suppress the warnings. That leaves the noise in place and hides real type mismatches later on, so I'd rather rely on the declared types. Making the API generic also means any future misuse surfaces at compile time instead of as a ClassCastException at the call site. Runtime behavior doesn't change. The casts were checked casts that always succeeded for correctly stored data, and generic erasure still performs an implicit checkcast at the assignment. Null results still flow through unchanged, so the existing null checks, such as lastUnSeenAnnouncementData != null, keep working. The showInstagram expression loses a set of parentheses around the cast but keeps the same short-circuit order. The size() > 0 guard still runs before get(0) is called.

Other files need the same treatment. In SocialMediaSettingsActivity, dropping the Attachment cast leaves the Attachment import unused, so that import goes too. Further call sites of getObjectByClass elsewhere in the project probably need the same cleanup, and I should search for them so the codebase is consistent.

No new behavior needs pinning down. A successful build is the main check. A small unit test of the preferences helper that stores an UnSeenAnnouncementData and reads it back through getObjectByClass would confirm that the typed return works and that a missing key still yields null.